The screen that opens a single wall post from a notification still reaches the backend with the plain http scheme. This covers every request it makes (loading the post, editing, deleting, liking and unliking, saving and unsaving, reporting and unreporting, counting and listing comments) and every image it loads (profile pictures and post images). These calls should go over https instead, so the screen keeps working on devices and builds that refuse cleartext traffic. It should also match the adapters that are being moved to https at the same time. Behaviour, endpoints and request parameters should otherwise stay the same.

Right now every network method in WallFeedNotification builds its endpoint as a local final String URL with an http prefix and hands it to a Volley StringRequest using Request.Method.POST. That covers postEditMessage, postEditMessageSnap, makeJsonObjectWallFeed, makeJsonObjectRequest for deletion, the likes, comments, save and report helpers, and CountCommentsAfterViewListOfComments. Images go through a second path. Picasso loads the post image from a getPostImage path built from username and image. Three methods keep a local String named http holding the get_prof_pic prefix and append a key taken from the user's email. Those three are makeJsonObjectWallFeed, makeJsonObjectNewComment and the method that fetches getAllCommentsLimit4.

The problem is only the scheme. The paths and parameters are fine. Every one of these literals has to say https, or the screen partly works: the text loads, but images fail, or one action such as unSavePost still goes over cleartext. The adapters that render the same feed (MyWallAdapterV1, WallFeedAdapter, MyWallAdapterV1bk) are being switched to https in the same way. The notification screen is the one that would stay behind if I skipped it.

The repeated prefix invites a single base-URL constant, and that would be tidier. I am not doing it here. The other classes being updated keep their URLs inline, and their literals do not all use the same host, so one shared constant would need a wider look first. For now I change the scheme in place and leave the structure alone, which keeps the review mechanical. I also do not want to rely on the server redirecting http to https. These are POST requests, and a redirect probably would not carry the body over cleanly, so the client should ask for https directly.

A few details need care. The local variable named http will now hold an https prefix. The name becomes slightly misleading, but renaming it is outside this task and changes nothing at runtime. The profile-picture key logic stays untouched: the split on "@" (with a limit of 2 in makeJsonObjectNewComment) and the split of the domain part on "\\.". The getPostImage concatenation of username and image also stays exactly as it is, so only the leading scheme differs. Request methods, parameters, response parsing, showpDialog calls and the Picasso callbacks all remain as they are.

Other parts of the project still need a look. The endpoints must answer on https with a certificate the device accepts, or every call on this screen will land in its error listener. The manifest or any network security configuration may currently allow cleartext, and that should be reviewed once nothing depends on it. Other activities and fragments that this change does not reach probably still carry http literals and should be found with a search.

For verification, a simple check is worth pinning down: no "http://" literal remains in this class, and every endpoint and image URL starts with "https://". Beyond that, exercising the screen should confirm each action from a notification: the post and profile picture render, the post image loads, and edit, delete, like, unlike, save, unsave, report and unreport succeed. The comment count, the latest comment and the four-comment preview should appear with their avatars.